HTTP basic-auth realms are remembered per host and port, but the lookups by host often miss. A page on a server with an explicit port, such as the local test server on 127.0.0.1, asks for credentials, the realm is stored, and a later lookup for the same host finds nothing. Saved credentials are then not reused and the user is asked again. The WebView names an auth host without its port. The cached host and realm should therefore be found for any URL on the same host, whichever port the URL names or leaves out.

BasicAuthRealmCache keeps two stores, hostCache and realmCache, both keyed by DomainAndPort.stringify(). put builds its DomainAndPort with DomainAndPort.parse(url). getHost and getRealm build theirs from java.net.URL as new DomainAndPort(u.getHost(), u.getPort()), and URL gives port -1 when the URL names none. The old comment already warns that a lookup hits only when both paths build the same string. That is fragile. If parse fills in a default port, or keeps a port the lookup URL leaves out, the keys differ and the lookup misses. The WebView's auth callbacks also name the host without a port, so the port does not help as part of the key.

I could try to normalise ports on both sides, mapping -1 to the scheme default. That would still disagree with how the WebView names the host. Keying both stores by domainAndPort.getDomain() removes the mismatch at its source, and put, getHost and getRealm all change together so they stay in step. The price is that two servers on one host but on different ports now share one entry, and the last put wins. For a browser remembering auth by host, I accept that. hostCache still holds the full URL given to put, not a bare host name, and that behaviour stays. The class comment and the getHost comment need rewording to say the key is the domain alone.

A test should load a page behind basic auth from the 127.0.0.1 server on its explicit port, enter credentials, then load again and check that the stored realm and credentials are found without asking twice. The same check should hold when the lookup URL names no port.